The IRC bot has two faults. If the first connection closes before the server finishes the login, the bot is left with a writer it thinks is usable: that send does not fail and later sends never reconnect. Binding a nick that already belongs to another contact leaves the old contact still looking linked. Both should behave correctly.

Today sendRaw connects and calls login only when writer is null. Login blocks until 004, 433 or end of stream. If the stream ends or 433 comes back, writer stays set even though connected is false, so the caller gets no error and every later send writes into a dead socket without reconnecting. I wrap login in try/finally: if connected is still false, the writer is closed and set back to null. That way an exception from login also leaves a clean state. If login returns normally but unconnected, I throw an IOException so the first send fails visibly and the next one starts over. I reset the writer rather than retrying inside sendRaw, because a silent loop against a server that keeps closing is worse than a failure the caller can see.

For bind, the code removes the contact's old nick from nameToId but never removes the nick's previous contact from idToName. That contact stays mapped to a nick that now points elsewhere. I drop that entry too, looking it up by the trimmed name. The test should make the first accepted connection close at once and expect an IOException from the first sendMessage, then a normal login on the retry. It should then bind the same nick to a second contact and check that isLinked is false for the first one.